The live matches screen no longer builds against the current app contracts. Its view model still targets the older repository, storage, reporting and mapper interfaces, plus the older event and toolbar-balance signatures, and those have since been renamed or reshaped. The screen, its items combiner, fragment and filter handlers should compile against today's contracts and behave exactly as before. Sport selection, the remembered last sport, the video and statistics filters, the balance button and analytics reporting must all keep working, because this is the main entry to live betting.

The view model still imports types from the old packages: data.IUserRepository, data.ISportsIdsSortingRepository, repository.ILiveSportsRepository, storage.IStatisticStorage, report.IAppReport, plus mapper and sorting interfaces under older names. Its body also reads members those contracts used to expose. It collects liveMatchesFilterRepository.filterFlow, combines over liveSportsRepository.sportsFlow and velriTixRepository.sportsIdsFlow, and writes statisticStorage.weekCount as a property. It also builds SportSelectEvent with a liveScreen argument and passes ToolbarBalanceViewModel the m-prefixed names mLastInputScreen, mAppReport and so on. None of this matches the current contracts, so the file does not compile.

I want the body of the view model to change as little as possible, so I'll import the current types under the old local names with import aliases. UserSession becomes IUserRepository, SportsIdsSortingType becomes ISportsIdsSortingRepository, UserEventListener becomes IAppReport, and SportSelectedEvent becomes SportSelectEvent. Renaming every use site would be noisier, and the page-change callback can alias SportSelectEvent the same way. For statistic storage and live sports I'll type the exposed properties as the concrete StatisticStorage and LiveSportsStore. The constructor already takes those, and the old interfaces are going away. The appReport constructor parameter currently asks for AppReportComposite. I'll widen it to the listener interface, since the view model only calls onEvent and hands the reporter to the toolbar balance view model. The DI wiring probably still satisfies that, but it needs a look.

Next come the member-level updates. The filter store exposes observeFilter() rather than a filterFlow property, and getFilter/setFilter rather than a mutable filter. Statistic storage uses getWeekCount/setWeekCount. The sorting source gives getSportIds(). For LiveSportsStore there is a trap. It has a sportsFlow, but that one is the refresh-bundle flow, not the resource of sports. The combiner needs sportList. I'll tighten sportList's element type from List<*> to List<Sport> so the combiner can read sports without casting. The toolbar balance view model takes screen, appReport, userRepository, uiSettings and viewModel. The sport-selected event takes screen in place of liveScreen.

The selectSport logic has to stay intact. It returns false when the same sport is already selected, so callers skip refreshing. Otherwise it sets needsRefresh, persists the sport id into week count, assigns the value, and reports analytics only when source is non-null, because a null source marks an automatic pick from the combiner. The combiner relies on that same week count to restore the last selection. The read and the write must therefore go through the same getter and setter pair, or the restored sport will drift.

Other callers need matching edits. The combiner should use getItems() and getWeekCount(), and the new PageViewItems and ViewItems parameter names. The fragment needs args.sportId as a property, function overrides for child controllers, view pagers and recycler views, the renamed filter-state and balance fields, and onBindingCreated in place of setupView. VideoFilterToggle needs getFilter/setFilter and ClickFilterVideoEvent's screen and enabled arguments. The banners binder gains an observe hook for the fragment to call. I'll check the Koin module that builds LiveViewModel.

A test should pin down four things. Selecting the current sport returns false and writes nothing. A user-driven selection stores the id through setWeekCount and emits exactly one SportSelectedEvent carrying LIVE_SCREEN, the id and the name. A null source updates the selection without emitting any event. The combined view items react to sportList emissions rather than to the bundle flow, so a loading or success resource produces the expected LiveViewState.